When a book with a cover image is left on a body page and opened again, it should come back on that same page and show the same text. It should do this just as a book without a cover does. Tests also need to register two books at once, one with a cover and one without, so that both cases can be checked side by side.

When no saved page index exists, the viewer positions drawing only by the saved character index, through setParamDrawImage(7, 0, mMojiPages.getAutoBoomMarkCharIndex()). In a book with a cover, the cover is saved as 0. The current page probably stays on the cover slot, so the move to the body position is never drawn. My fix: when the saved character index is above 0, I first call mMojiPages.setCurrentPage(1, 0) to leave the cover slot, then position by the character index. An index of 0 still means the cover and should stay there. The branch that restores a saved page index directly stays as it is.

To test this, the helper book() needs to make more than one book. Today it always writes and registers "text.ebix", so a second book would reuse the first one's file. I'll accept a "file" key in the meta pairs and take it out of the map so it never reaches the book's metadata. The default stays "text.ebix", so existing callers don't change. The green cover-image code inside imagePages becomes a cover() helper that the new test shares. The test opens the covered book and turns to page 7, then the plain book to page 6. For each, it records the current line, goes back, reopens, and checks that the page number and the line are the same; after both, it checks that nothing crashed.